The consent code, along with other SDK classes, passes log priorities to `log` as bare numbers such as 3, 5 and 6. A reader has to remember Android's priority scale to tell a debug message from a warning. The goal is for every log call to state its priority by name, with no change to which messages are emitted or at what level. That makes level mistakes easier to spot in review.

Right now `ConsentManager` calls `log(3, ...)` when it reports the default privacy policy URL, the consent status and which platform it creates. It calls `log(5, ...)` when creating the Google User Messaging platform throws. These numbers line up with Android's priority constants: 2 is verbose, 3 debug, 4 info, 5 warn and 6 error. I can replace each literal with `Log.DEBUG` or `Log.WARN` and the values stay the same, so behaviour does not change. The file already uses `Log.getStackTraceString`, which means `android.util.Log` is probably imported here already. `SimpleGdprPlatform` needs the import added.

I'm choosing the platform's own constants over defining SDK-specific level names. Anyone who knows Android reads them at a glance, and they are already the values the logger expects. The same swap goes into `ConsentPlatform`, `SimpleGdprPlatform`, `RewardedAd2` (including its `isLoggable` checks) and `ScreenShowTask`, and probably into other callers as well. Other numbers in these files are not priorities and must stay as they are: status codes like 3 and 4 in `reportStatus`, `consentPlatformId == 2`, `finishWithStatus(12)`, and `markFlag(4)`. A test only needs to confirm that each call site logs at the same numeric priority as before. The easiest check is that the build still passes and that no literal priority is left in any `log` or `isLoggable` call.